Two forum screens ignore taps. When publishing a vote, tapping a choice's picture slot does nothing, so a picture vote cannot be built and published. In "my replies", tapping a reply's answer button, its author area, or one of my own replies listed under it also does nothing. I cannot reply to the main post, open the author's page, or answer a specific reply. These taps should work. Each picture choice should take an image from the album and keep its description, and the vote should publish once the images upload. Answering a reply should show who is being answered and save the answer against that reply.

In `ForumPublishVoteActivity`, the choice click handler switches on `R.id.iv_deleteImage` and `R.id.iv_addOrImage` and reads the choice from the tag key `R.id.choice_item`. In `ForumMySportReplyFragment`, `widgetClick` switches on `R.id.replay_item_layout`, `R.id.replay_item_iv` and `R.id.comment_nick_tv`, and the last case reads the sub-reply from the `R.id.position` tag key. Probably none of these are the ids or tag keys that the current row layouts and adapters use. A tap then matches no case and nothing happens. If an id did match but the tag was stored under another key, the cast would yield a null bean and the call on it would throw, which the existing comment warns about.

The rows appear to expose `rtv_vote_delete_btn` and `iv_vote_choice_image` in the vote choice item. In the reply item they appear to expose `reply_button`, `body_layout` and `comment_item_container`. The adapters probably set tags under `forum_publish_content_item_tag` and `layout_1`. I still need to confirm this in the adapters before relying on it. The fix is to point the handlers at those ids and tag keys. I could instead rename the ids in the layouts to match the handlers, but those layouts and tag keys may be shared with other forum screens. Changing the handlers in these two places touches less. Delete stays removal by reference, and the selected choice is still remembered in `selitem` so `resultForImages` can write the image back.

There are some edge cases. The vote list is a `ListView` whose rows are recycled. After the image result comes back, the list re-renders, and the description field has to belong to the right choice when it is typed into. For the reply screen, the author tap passes `getUserid()` to `ForumSelfActivity`. The intent is to open the post's author, not the person replying, so I need to check what that field holds in `FourmMyReplyInfoBean`. The sub-reply hint is built with `Utils.formatPhoneNumber` on the nickname. For a plain nickname like 用户1 it should stay unchanged.

Two tests in the forum jobs suite should pin this down. The first logs in and opens the vote publisher on a board. It fills the title and content and sets the end date through the date result. Then, for each of the two choices, it taps the choice image and picks the album entry in the popup. It asserts that `SelPicDictionaryActivity` was started for a result. It feeds paths through `Bimp.paths` and `Bimp.thumbPaths`, returns OK, and types a description. After it ticks the agreement, submits and runs the upload service, the screen should be finishing. The newest `bbs` record should have 云海 as the second choice's title, a non-empty `thbpic`, and `published` equal to 1.

The second test seeds a reply by user 1 on forum 2 with an empty `replyid`. It opens `ForumMyPostActivity` in `POST_WAY_MINEREPLY` and binds row 0 by hand. The footer container should open `ForumDetailActivity`. The body should open the author page with `USE_ID` equal to 2. The reply button should start `ForumReplyMainPostActivity` for a result. Tapping the first entry of the row's `comment_list` should set the `post_et` hint to "回复用户1: 同去同去". Sending "几点出发?" should store a `bbs_replies` row whose `replyid` is the seeded reply's id and whose content matches.

Other test files in the suite change as well, but they cover shop and order screens and are unrelated to these forum handlers. Beyond the two handlers, I should check that the adapters really set the tags these cases read. If they don't, the fix belongs in the adapters instead.